Meta packets broadcast across the "wcp" pools have no single server-side place to land. Pools whose context has no callback listener registered probably drop them silently. We need one process-wide hook that receives every meta packet with its context, source, data type and payload, for every pool that is told. It should follow the same first-registration-wins rule as the session listener, and reject a null listener.

Today the session manager offers registration for session, callback and IDB callback listeners, but nothing handles meta traffic. I will add a meta listener slot to WCPSessionManager that matches registerSessionListener. A null argument logs and returns false. The first non-null listener is stored and gets true. Any later attempt logs "Already Registered" and returns false. It does not replace the stored listener. I am keeping first-wins rather than the replace-on-register behaviour of the per-context callback registration. A meta listener is a single global consumer, not something keyed by context, so silently swapping it out would be surprising.

The data-path test class needs a case that proves delivery. It should register a listener that records context, source, data type and data. It should also check that a null listener is rejected and that a second listener is refused. Then it calls sendMetaPacketToAll with data type 5 and the "wcp" tag, and drains as many recorded events as the returned count.

The events come back in no fixed order, so the test sorts them before comparing. The expected set is one event for the "dp" context and one for "nolistener", both from the test IP. That shows a pool with no callback listener still reaches the meta listener. I run it twice with different payloads so a cached or stale value would show up. Finally, a short poll must return nothing, which pins down that the refused second listener never fires and nothing is delivered twice.